The update-user-info page tests open the page but never destroy it. The page stays subscribed to nickname events after a test ends, so a later test can reach a stale page and behave unpredictably. Each test should leave nothing running behind it, and every page it opened should be torn down properly when it finishes.

The helper that opens UpdateUserInfoActivity builds a host Activity and asks DorvatiaNavigatorProvider for the update-info intent. It builds the page from that intent with setup(), idles the main looper for one second, and returns only the activity. The controller is thrown away, so nothing moves the page through pause, stop and destroy. The page registers for nickname events and only drops that subscription when it is destroyed. After a test, the old instance stays registered, and the next test's events can hit it as well as the new page. That can cause stray toasts or state changes. It also leaks memory across the run.

I'll keep the ActivityController in a static field, opened, and return opened.get() so callers still get the activity. In the existing tearDown, before the SessionState reset, I call pause().stop().destroy() on it if it is non-null and then clear it. That way a test that never opened the page is skipped. Calling finish() instead would not reliably run the destroy step under Robolectric. The static field is safe because tearDown clears it every time. A test should check that no page stays subscribed to nickname events after its test ends, so a later test sees only its own page react.